In the subscription flow's customer details step, confirming does nothing when the user hasn't ordered an RFID card, or has chosen to have it sent to the invoice address. Confirmation still demands a valid delivery address, which in those cases is irrelevant and usually left empty. The step should require the delivery address only when an ordered card actually goes to a separate address, so these users can continue.

Today `onConfirm` switches on the in-progress flag and emits on `confirmations` only when `allValidFlow`, `isFormValid` and `deliveryAllValidFlow` are all true. That third check runs no matter what the user chose. So someone who orders no card, or who keeps the delivery address the same as the invoice address, is blocked by validation errors on fields that serve no purpose. The facts I need are in the repository state: `orderAnRfidCard` and `invoiceAddressSameAsDeliveryAddress`. The repository is currently only passed to the superclass constructor, so I make it a `private val` so that `onConfirm` can read `repository.state.first()`.

The delivery address counts only when a card is ordered and goes somewhere other than the invoice address. Otherwise I skip `deliveryAllValidFlow`. I short-circuit so that flow isn't even collected when it doesn't apply. I also update the class KDoc to describe the condition.

Tests should cover four cases. With no card ordered, an invalid delivery address still lets confirmation emit. With a card ordered and the same address, it also emits. With a card ordered to a separate address, an invalid delivery address blocks emission. Invalid invoice or personal details block emission in every case.